With debug logging enabled, the Oracle LogMiner reader can fail with a NullPointerException when the connection description comes back null. Also, each new contents query leaves the previous LogMiner statement open, so cursors pile up over a long run. Both should be fixed.

In the debug branch I build descriptions of `this.connection` and `this.logMinerConnection` and compare them with `connInfo.equals(logMinerConnInfo)`. If `getConnectionInfo` returns null for the metadata connection, that call throws. Debug output then breaks the miner, which is worse than a missing log line. Using `StringUtils.equals` makes the comparison null-tolerant. Two nulls count as equal and log a single "Connection" line. A single null logs both lines, as a mismatch does today. I probably need to confirm that `StringUtils` is already imported.

When the contents query starts, I assign a freshly prepared statement to `this.logMinerStatement` and never release the old one. Over repeated restarts that leaks server-side cursors. Closing the old statement first through `SqlUtils.closeStatement` fixes that, and it needs to tolerate a null on the first call. I still have to check whether the old result set is closed elsewhere. A test should run the start path twice and verify that the first statement is closed. It should also enable debug with a null connection info and expect no exception.